Our app tests run against one shared mock server. Some tests now need to add data to it, such as extra contests or a new area with no entrants, and other tests would then see that data and fail or behave differently. We need a way for a test to have a server of its own, seeded the same way, that the app talks to only until that test ends. Several tests also need to scroll a list to its end the way a finger does so that the next page loads. That touch sequence lives inline in the feed test today and should be reusable.

ServerTestBase keeps a static `server` that every test shares, and the app finds it through the `mmxiang.baseUrl` system property. The teardown closes the activities the test created and idles the main looper, but it does nothing about the server. So anything a test adds to the server stays there. ActiveListTest wants to add contests up to 24 to test paging, and RankingListTest wants a 广州赛区 area, which makes the area popup show three rows. Either change would leak into other tests that count contests or areas.

I'll add `ownServer()`. It saves the shared server in a static field, starts a fresh `MockServer.start(0)` (which probably reseeds from the same seed), and points the property at it. After the looper idles in teardown, if a server was saved, I stop the private one, put the shared one back, and reset the property. The activities still need that server while they shut down, so the restore must come after the looper idles. I'm not resetting the shared server's state between tests, because that would mean every mutation needs an undo. A new server is simpler, and only the tests that ask for one pay for it. The field must be cleared after the restore so the next test doesn't restore it twice.

For paging I'll move the DynamicFeedTest logic into `scrollToEnd(RecyclerView)`. It scrolls to the last adapter position, waits for that row's holder, then sends a DOWN/MOVE/UP drag so the adapter's load-more fires. It uses the adapter's count, so the footer row counts as the last row. Fully qualified names keep the base class imports unchanged. The tests should check that page 2 arrives, and that showing the list again gives page 1 with each item once and in server order.